Several gift card screens misbehave when the data is incomplete. If a gift card has no minimum value, buying it at a location or giving it to a connection does not work properly: the amount cannot go through. If the user has a saved payment card without a name, the card chooser on the price screen fails instead of listing it. And when a user with no gift cards buys one, the gift card list still shows the "no eGift Cards yet" placeholder over the new card. These screens should handle all of these cases, and tests should keep them working.

On the price screen, the location path reads the card's minimum from the application's gift card and formats it straight into the "Minimum" label. A null minimum breaks that formatting. The connection path already wraps its lookup in a try/catch that hides the label, but it leaves `minValue` null. The typed amount is later checked against that, so a gift of a card without a minimum never reaches the Next button. The card chooser decides whether an entry is a payment brand by calling `PaymentBrandEnum.valueOf` on the card's name. A card with no name gives it nothing to work with. In `GiftCardsFragment`, the refresh shows the `noGiftCards` placeholder when the list is empty but never hides it again, so it stays visible once cards arrive.

The fixes belong in the fragments. In the location path, when the minimum is null, I hide the label and use 0.0 as the minimum, as the direct-card path does. In the connection path's catch, I also set 0.0. The brand check first tests that the name is present and compares against UNKNOWN instead of against null. The gift card list hides the placeholder when it has cards. These are small guards in the existing branches. Restructuring how the minimum is looked up would be a larger change with more to get wrong.

Most of my work here is in the gift card tests, and a timing issue drives it. The price screen fetches the user itself and then sets up the cards and the checkout layout again. If a test changes the user or a card's minimum and then checks the screen before that fetch returns, it may be looking at the old layout, or its change may be overwritten. So I keep the user map that `signIn` left in `signedInUser`. A helper, `userRefreshed`, waits until `getUser_2()` is no longer that same object, meaning the screen's own fetch has replaced it. The comparison is by reference on purpose: the refreshed user may well be equal in content.

For the tests themselves: at a location, with the card's minimum set to null before the screen opens, entering the PIN must leave `min_text` GONE, and an amount of 300 must make the Next button visible. For a gift of card 911 with no minimum, an amount of 1000 must show "$10.00" and make Next visible. For the chooser, I add a card to the user as the app holds it, after the screen's fetch so it is not replaced. The card is a Visa identifier with no name, and it borrows the first card's `payment-brand`. Opening the chooser must then list two items, the first being "Work card **4242". That checks that a named card shows its own name and that the unnamed card does not break the list. `ShadowAlertDialog` gives access to the items.

For the placeholder, Ben starts with no cards, so opening the gift card row shows `noGiftCards`. I then buy card 911 through the service and call `refreshUser`. The test waits until the list adapter has one row, then asserts that the placeholder is GONE. I wait instead of asserting straight away because the refresh is asynchronous.

One edge to keep in mind is that `addUnnamedCard` takes its base from `server.userJson` and not from the app's current user. It is public and static so other suites can use it if they need an unnamed card.